Importing contacts from an Excel sheet can read the wrong columns when the header row has a gap, such as an empty cell before or between headers. Each field should come from the column whose header actually names it. The importer also needs to keep building against the model's current field names for the contact message and the import preview.

Right now the header map pairs each header name with its position in the iteration, using mapIndexed over headerRow. The row is probably POI's Row, iterated as its cells. That iteration likely skips cells that were never defined, so once a header row has a gap, every later header gets an index that is too small. Data is then read from the wrong cells. Using each cell's own columnIndex ties the header to its real sheet column no matter what is skipped. I could instead loop from 0 to the row's last cell number and call getCell, but that brings in null handling for nothing. Keying on columnIndex keeps the existing trimming and lowercasing, and toMap still keeps the later column when two headers collide, as the comment says. A cell that exists but is blank just maps an empty name, which no lookup asks for.

The model types seem to have been renamed alongside this. The contact builder's customMessage argument becomes message, and ExcelPreview's validRows, duplicateRows and invalidRows become valid, duplicates and invalid. I still need to check those class definitions so the named arguments match. A test should use a sheet whose header row has an undefined cell ahead of Name and phone, and check that both values come from the right columns.